The download enqueuer tests check that queued download intents carry the ADD_DOWNLOAD action and the right request ids. They never check which service the intents target. A regression that sent downloads to the wrong service would go unnoticed. The tests should pin that the intents are addressed to MusicDownloadService.

Today the test drains the started services from the application shadow. For each intent it asserts the media3 ADD_DOWNLOAD action and collects the DownloadRequest id. It then builds MusicDownloadService with that intent by hand. Because the test itself picks the service class for Robolectric.buildService, a broken component on the intent would still pass. The video test has the same gap: it checks the audio and video request ids, uri and customCacheKey, but not where the video intent is sent.

I'd rather assert on intent.getComponent().getClassName() against MusicDownloadService.class.getName() than only trust the action string. Another download service could share the same media3 action, so the action alone does not identify the target. I'll put the check inside the drain loop, so every enqueued intent is covered, and add it for the video intent too. The audio intent in the video test probably deserves the same check as well. No production code needs to change. If the component is null, the test fails with a NullPointerException, which is an acceptable signal.